Several activities carry leftovers: unused imports, locals that are assigned and never read, and redundant lookups. In the user info screen, onResume fetches a database handle into a local it could do without. We want these cleaned up so the code reads clearly and lint warnings stop, with behaviour unchanged.

In UserInfoActivity.onResume, when UserApi.checkLogin() passes, the code calls Ioc.get(DhDB.class) into a local named db and queries DraftBean rows for the current user id. That local is the only reason the Ioc import is there. I believe the activity, probably through its base class or an injected field, already has a db member. If so, the local only shadows it. I'll drop the local and let the query use the member, and then the Ioc import goes too. Before relying on that, I need to confirm the member exists and is set by the time onResume runs, since otherwise this will not compile or will hit a null.

The DhDB import stays because the type is still used. The query's size() result is still thrown away, and I'm leaving that alone since fixing it is outside a cleanup. The same kind of tidying goes into the other activities: unused ImageView and ArrayList imports, a throwaway JSONObject that is never used and ArrayList allocations that are overwritten straight away, and a duplicate fileName variable. None of these change behaviour, so a build with no new warnings and a quick run of the draft-count path is enough.